The response adapters for our GraphQL operations, GetPostsQuery among them, import the adapter API and the JSON reader and writer from packages that differ from file to file. Some use graphqlapi and graphqljson, some S6 and W6, some api and json. These do not match the Apollo Kotlin runtime the project builds against, so the adapters do not line up with the library's Adapter, CustomScalarAdapters and JSON types. I want every response adapter to compile against the Apollo runtime API and to decode and encode responses exactly as it does today, with the same field names, nullability and fragment layout.

Right now GetPostsQuery_ResponseAdapter pulls Adapters, CustomScalarAdapters and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. It builds the posts adapter by nesting static helpers: Adapters.nullable wraps Adapters.list, which wraps Adapters.nullable, which wraps Adapters.obj(Post, true). The __typename field goes through Adapters.StringAdapter. Other adapter files use S6/W6 or api/json for the same roles. The TeamCreate and TeamJoinByCode files follow the same pattern, and the UpdatePostMutation file even calls helpers named nullableAdapter and objectAdapter. The names are unclear and inconsistent, and none of them is the Apollo runtime the build expects.

My fix is to point every file at com.apollographql.apollo3.api and its json subpackage. I import Adapter under the alias ResponseAdapter so that the `object Data : ResponseAdapter<...>` declarations and their bodies stay as they are. In Apollo 3 the combinators are extension functions (obj, nullable, list) and StringAdapter is a top-level value, so I import each of those directly. I could have written a local Adapters facade that forwards to Apollo, but that only adds another layer to keep up. The extension chain is what the library offers.

The order of composition is the part that is easy to get wrong. The old form reads from the outside in. The new chain reads from the inside out: Post.obj(true).nullable().list().nullable(). That still means a nullable list of nullable posts, which matches the comment that the list and any post in it may be null. GetPostQuery's single post becomes Post.obj(true).nullable(). The obj(true) flag keeps the buffered object reading that the flat fragment layout needs, because Post reads __typename and then hands the same object to PostFragmentImpl_ResponseAdapter. I also need to check the fragment adapters and the files I have not touched yet, so that no old import is left behind.

A test should round-trip GetPostsQuery.Data through the adapter in four cases: a null posts field, an empty list, a list with a null element, and posts that carry fragment fields. It should confirm that toJson writes the same flat object that fromJson reads.